The search boxes on the user dictionary and user template screens filter their lists through a Kotlin-only extension helper from androidx core. We want both screens to keep filtering as the user types, with an empty query showing everything, but without depending on that helper. That way these fragments no longer need that library piece.

Right now `UserDictionaryFragment` calls `TextViewKt.doAfterTextChanged` on the search field. Its lambda sets `searchQuery` to the text, or to "" when the text is null, then calls `applySearchQuery()` and returns `Unit.INSTANCE`. `UserTemplateFragment` has the same block. I'd rather not keep a Kotlin extension and a `Unit`-returning lambda for something a plain `TextWatcher` does. So I'm registering a shared `DispatchingTextWatcher` through `addTextChangedListener`, and giving each fragment its own tag: 18 for the dictionary and 19 for templates. One class that switches on a tag matches how the code handles other callbacks, and it's simpler than two anonymous watchers.

The watcher's branches for 18 and 19 have to do exactly what the lambdas did. That means keeping the null-to-empty fallback and running the update after the text changes. I still need to check that the watcher can reach `searchQuery` and `applySearchQuery` from its package, and whether `Unit` is still used in these fragments. A test should type into each search box and check that the rows filter, then clear the box and check that every row comes back.